The two static fields behind the throw meters are named rivalX and rivalX2, but nothing about them involves a rival. One holds the marker position on the aiming gauge and the other holds the marker position on the power gauge, which later becomes the throw's strength. The names make the aim-and-power flow hard to follow and easy to mix up when working on the meter states or their drawing code. I want both fields named after what they actually represent, with gameplay left exactly as it is.

Today rivalX is the marker on the gauge drawn from images[3]. It is seeded at 88 plus a random offset. While waiting for FIRE it moves by jumpVelocity each tick, and it bounces back whenever it passes 88 plus or minus half that image's width. When the throw resolves, it is passed to computeVelocity as the horizontal aim offset, (rivalX - 88) * 1024.

rivalX2 is set on FIRE, also at 88 plus a random offset, and the state moves to 203. From then on it runs across the images[4] gauge. It wraps back to the left edge when it equals 88 + scratch + jumpVelocity, and otherwise it clamps at the right edge. It is later reduced by (176 - width) / 2, divided by 7, floored at 3, and used to multiply velocityX and velocityY. That makes them the aim target and the throw power, and the labels texts[33] and texts[34] sit over those two gauges.

The cause is purely naming. Nothing here is broken in behaviour, but "rival" suggests an opponent sprite. Anyone reading the draw code, where textY picks one field or the other depending on the sign of jumpVelocity, has to reconstruct which meter is which. I'm going with targetX and powerX. The field declared next to them, stage, already reads well. The companion GameScreen class is getting the same treatment, with lap becoming stage and frameDelay becoming framesPerSecond, so this keeps both classes speaking the same vocabulary.

I could go further. I could split powerX's in-place conversion into a separate strength value, since after the clamp to a minimum of 3 it no longer holds a screen coordinate. I could also rename jumpVelocity, which here is really marker speed. I'm deliberately not doing either now. Splitting the conversion changes data flow inside the throw resolution, and jumpVelocity's sign is also what the draw code checks to choose between the two markers. A pure rename carries no risk of shifting behaviour, and those can be separate, reviewed changes.

What has to change is every read and write: the declaration, each place the aim marker is reseeded with the random offset, the bounce logic, the FIRE handler, the power-gauge wrap/clamp, the throw computation, and the three draw sites. Because these are static fields in one class, the compiler will flag any reference I miss. It's still worth a search across the project for rivalX in case anything else reaches these fields by name; that needs a look. The equality-based wrap test and the exact arithmetic stay untouched.

For verification, the important thing is that nothing observable moves. The build should compile cleanly with no remaining rivalX or rivalX2 identifiers. A play-through should show the aim marker bouncing within its gauge, and after FIRE the power marker sweeping and wrapping as before. Throws with the same aim and power positions should land identically. If there is any way to drive the state machine deterministically, a check that targetX and powerX produce the same velocity values as before the rename would pin it down.